The third percentage band in the promo indicator runs from 12.5 to 15.0 and the next from 15.0 to 25.0. Every other band is 6.25 wide. The bands should be uniform 6.25 steps so the indicator's levels match each percentage consistently. The speedometer drawables should agree with the indicator.

Right now UPPER_BOUND_MIN_SMS_3 is 15.0, so check_Upper_Bound_ITALY tests bounds of 6.25, 12.5, 15.0, 25.0, 31.25 and so on in ascending order, each exclusive. That makes the band from 12.5 to 15.0 only 2.5 wide and the one from 15.0 to 25.0 10 wide. The class comment names this as an exception, and getInterval's example says 13 falls in band 14 because 12.5 <= 13 < 15.0. The fix that fits the rest of the scheme is to move the bound to 18.75. I am not adding a new band. Band 14 then covers 12.5 up to 18.75 and band 13 covers 18.75 up to 25.0, so the count from 0 to 16 is unchanged.

The class comment and the getInterval example both need to describe 18.75. SpeedometerDrawables keeps its own BOUND_15_0, currently 0.15 * 100.0. It should become 0.1875 * 100.0, so the two classes agree. 0.1875 is exact in binary, so the old rounding doubt at 15 goes away. I will keep the constant names and note in a comment that BOUND_15_0 now holds 18.75.

Tests should check that 12 gives 15, and that 12.5, 13, 15 and 18 give 14. They should check that 18.75 gives 13, since a value equal to a bound goes to the next band up, and that 24 gives 13.